The check-in/out component still refers to placeholder types: a base interactor, a custom provider, an event observable, a relay type and a session listener. Its accessor names do not match what the check-in/out builder's Component interface asks for. As a result it does not line up with the RIBs, javax.inject, RxJava, RxRelay and Apollo types the rest of the app now uses, and the builder has no clean way to construct it.

The component should implement that interface as declared and populate the interactor's real fields. The builder should be able to create one component per check-in/out screen. Sibling components are being moved onto the same library types, and this one should match them.

At the moment the component implements CheckInOutBuilder.Component using types like interactors.BaseInteractor, providers.Provider, observables.EventObservable, relays.Relay and session.SessionListener. Its accessor names also describe something else. For example, getLoadingSubject actually returns the parent's ticket-form-enabled stream, and getSuccessSubject returns the offline-mode stream. inject() takes a BaseInteractor, casts it, and writes to basePresenter, navigator and activeSignal. These do not match the interactor's real members or the library types the rest of the code base is converging on. The sibling components (events, event, ticket form) are getting the same move to javax.inject.Provider, rxrelay2 Relay, io.reactivex Observable, ApolloClient and Interactor_MembersInjector. This component has to follow, or it cannot compile against the shared interface.

The core of the fix is to rename the overrides so they say what they return. getLoadingSubject becomes getTicketFormEnabledStream, getSuccessSubject becomes getUnauthorizedRelay, getResourceManager becomes getApolloClient, getStateAdapter becomes getListener and getAnalyticsAdapter becomes getMessageDialogListener. The return types change to Relay<Boolean>, ApolloClient and Observable<EventSession>. The bodies stay as they are. Each still reads from the same parent method (getTicketFormEnabledStream, getOfflineModeStream, getSessionListener, getEventSessionStream) through Objects.requireNonNull. The listener accessors still go through stateProvider and analyticsProvider. I'm keeping the parent-side method names untouched, because changing the Dependencies interface would ripple into the parent component. Renaming only this side keeps the blast radius small.

In inject(), the parameter becomes CheckInOutInteractor. The presenter is set through Interactor_MembersInjector.injectPresenter instead of assigning a basePresenter field. That is the RIBs-provided way to set the base Interactor's presenter, and it avoids relying on that field being reachable. The interactor's own presenter field is still assigned separately. navigator becomes apolloClient and activeSignal becomes unauthorized, matching the interactor's actual fields. I still need to confirm that CheckInOutInteractor declares apolloClient, unauthorized, presenter, eventSession, context, mode and eventSessionObservable with compatible types. The cast on the target becomes redundant but is harmless.

For construction, I'm adding a static factory that takes the parent dependencies, the interactor, the view, the EventSession and the CheckInOutInteractor.Mode, and forwards them to the constructor. This mirrors the create method being added to EventsComponent, so builders across screens construct their components the same way. CheckInOutBuilder's build path probably needs to call it, and that call site needs checking.

The edge cases are the null checks. Parent dependencies are read on every call, not cached. So a parent returning null from getContext, getSessionListener, getEventSessionStream or getOfflineModeStream must still throw NullPointerException with "Cannot return null from a non-@Nullable component method", both from the accessors and inside inject(). getUnauthorizedRelay and the unauthorized field must be the very same object the parent's offline-mode stream returns, not a copy. Nothing in this change should introduce caching.

A test should build the component with a fake Dependencies and a real interactor. It should check that the base presenter and interactor.presenter come from presenterProvider, and that apolloClient is the parent's client. It should check that unauthorized and getUnauthorizedRelay() are identical to the offline-mode stream, and that getTicketFormEnabledStream returns the parent's ticket-form stream. Finally, it should check that mode and eventSession equal the constructor arguments, and that a null from the parent throws.